The Timestamp helpers no longer sit behind a lowercase `factory` accessor. The food plan mapper still calls them that way in both its cursor path and its JSON path, so it no longer compiles with the reworked Timestamp type, and that blocks the build for every module that depends on it. The food plan mapper should build the plan's start and end dates and its created and edited timestamps through the current Timestamp API. Reading a plan from the local database or from the API must keep giving the same dates and timestamps as before.

Right now the food plan mapper builds four Timestamp values in each of its two paths: start_date, end_date, timestamp_created and timestamp_edit. The cursor path reads each column with CursorHelper.getInt and widens it with toLong. The JSON path takes the Int fields of the food plan JSON model and also calls toLong. In both paths the result goes through Timestamp.factory.fromSeconds. That accessor is gone. The other mappers now reach the same conversions through Timestamp.Factory, for example Timestamp.Factory.fromSeconds and fromMillis, so every `factory` call in this mapper is a compile error.

I could write Timestamp.Factory.fromSeconds to match those mappers. Instead I'll call Timestamp.fromSeconds directly. That is shorter, and it works in Kotlin only if Factory is the companion object of Timestamp. If Factory is a plain nested object, the short form won't resolve, so I need to check the Timestamp declaration first. If it is a nested object, I'll fall back to Timestamp.Factory. Nothing else in the conversions changes. The values are still whole seconds, still come from getInt or the Int JSON fields, and are still widened to Long before fromSeconds. The macro fallbacks to 0 and the hard-coded dirty flag of false on the JSON path stay as they are.

The wider change also makes the Mapper interfaces generic and renames fromJsonModel and mapJsonModels to toEntity and toEntities in other mappers. This mapper's class header and method names probably need the same update, so I'll check them against the new Mapper definitions. A test should feed a cursor row and a JSON model with known second values and check that each of the four timestamps equals that value times 1000 in milliseconds. The achievement mapper's comment describes that scale: 1700000000 seconds becomes 1700000000000 ms. The test should also check that a zero value maps to the epoch and not to a failure.